RequestRefillController cannot be provided by the dependency graph. Callers have to build it by hand with a Context, and its lateinit ExperienceRepository and UserProfileManager fields never get filled by injection. That leaves a risk of uninitialized-property crashes. It should be injectable like the other Epoxy controllers.

Right now RequestRefillController takes a Context through a plain constructor. It declares bffExperienceManager and userProfileManager as lateinit vars with no annotation. Nothing in this class assigns them, so they are only safe if whoever builds the controller sets them before any model build reads them. isReflexRXViewRequired is built right next to them and probably depends on one of them. Other controllers such as StoreDetailsController, PrescriptionDetailsController and the wizard step controllers are getting the same treatment, so the consistent approach is to add an @Inject constructor that keeps the Context parameter, and to mark both fields with @Inject.

Field injection for the two managers keeps the constructor signature unchanged, which fits alongside constructor injection. Moving them into the constructor would be cleaner, but it would touch more call sites. A Context binding must already exist in the graph. Any place that still calls the constructor directly, or sets these fields by hand, probably needs a look, and should switch to receiving the controller by injection. A test should confirm that an injected instance has both managers set before buildModels runs.